When writing a notice, I open the settings, turn off the all-time option, pick an end date and confirm. If I open the settings again before posting, the date I chose is not shown, and confirming that screen again without changes should not lose it. The settings should reopen showing the kept end date, and the post should be sent with it.

Reopening the notice settings from the write screen starts a fresh settings activity from the intent the write screen builds. My guess is that the chosen top date never goes back into that intent, or the settings screen never reads it. Either way, the screen would fall back to its defaults and goConfirm would return them, overwriting the earlier pick. The reply-allowed toggle seems to survive, so the gap is probably just the date, and I still need to check how each setting travels.

The fix is to make the date round-trip. The write screen keeps it from the result intent and passes it back in when it reopens settings. The settings screen restores it, shows it in tv_notice_set_term as "2030.01.15", and returns it unchanged on confirm. The write screen then submits it as topDate in yyyyMMdd form. onDateSet gets a zero-based month, so month 0 has to become 01 in both formats. The test turns off all-time, sets 15 January 2030, confirms, reopens and checks the displayed term, then confirms again with no changes. It asserts the request carries "20300115", alongside the existing replyYn "N".